In createScaledBackground, the local scaledBitmap is declared at the top of the method, assigned only at the very end, and immediately returned. The temporary adds noise to a method that fits the source bitmap into the canvas frame while keeping its aspect ratio. Tidy it up without changing what the method returns.

createScaledBackground starts from the width and height of canvasFrame. It adjusts one of those dimensions to match the aspect ratio of sourceBitmap, and in one branch it takes widthAllowed from tempW. It then calls Bitmap.createScaledBitmap with filtering on, stores the result in scaledBitmap and returns it. The variable is declared well before its only use and never read anywhere else, so it only separates the declaration from the value it holds.

My plan is to drop the variable and return the createScaledBitmap call directly. The arguments stay exactly as they are: sourceBitmap, widthAllowed, heightAllowed and true. The sizing logic above the return is not touched. Nothing outside the method depends on the local, so nothing else needs to change. Behaviour is identical, including any exception createScaledBitmap throws when a computed dimension is zero. A test only needs to confirm that the returned bitmap still has the same dimensions for a given frame and source size.